The banner view still calls the ad's old `reset()` and implements the old `onAdDismiss()` callback. The interstitial ad API it builds on has moved to `destroy()` and `onAdClose()`. The view needs to move with it so it compiles and still gets told when the ad closes.

BannerAdView uses the ad in two places. When it tears down, it calls `ad.reset()` if the ad is non-null and then calls the parent. Before showing, it calls `ad.reset()` and then `ad.show(this, new InterstitialAdListener.AdCallback() {...})`. That anonymous callback overrides `onAdDismiss()` and reports `false`, just as `onError` does. The ad side of the project is being renamed alongside this, so the old names probably no longer exist there. Since the callback uses `@Override`, a stale method name fails the build instead of silently never being called.

The fix is a rename only. `reset()` becomes `destroy()` in both spots, the override becomes `onAdClose()`, and the comment is updated to name `onAdClose`. I still need to check that `destroy()` leaves the ad usable for the `show()` that runs right after it, because otherwise pre-show cleanup would break. A test should pin down that closing the ad delivers `onResult(false)` to the caller and that detaching with a null ad does not throw.